The About message in AboutMsg has its outbound links written as string literals inside the dialog code: the libGDX page, the Google Play developer page and the App Store app page. The store links still carry placeholder IDs. These addresses should live in one shared place for the app, so they can be filled in and changed once. Other screens that need the same links can then reuse them instead of repeating the strings.

Right now AboutMsg builds its UrlClickListener instances from inline strings. The libGDX logo image gets the libGDX URL. Inside the `switch` on `Gdx.app.getType()`, `btnStoreLink` gets a Play Store developer URL on Android and an App Store URL on iOS. Both store URLs still hold placeholder IDs (DEVELOPER_ID, APP_ID). Setting the real IDs means editing dialog code, and any other place that links to the store would need its own copy. The project already has a `com.soldatix.magnetter.common` package, so the shared `AppConstants` class belongs there. I'll add `LINK_LIBGDX`, `LINK_PLAY_STORE` and `LINK_APP_STORE` to it and have AboutMsg read them.

The Soldatix studio link also stays inline. Moving it could be a follow-up, but I'm keeping this change to the libGDX and store links. Behaviour stays the same: the same branches set the same images and attach a listener. Only where the string comes from changes. `AppConstants` must exist with those three fields, so that part lives outside this file. It's probably worth searching for other uses of these URLs and pointing them at the constants too. The store links only appear on Android and iOS, so a desktop run won't exercise them. A check should confirm that tapping the libGDX logo and the store button still opens the expected address on each platform.